Tab titles and filter group names are hardcoded as Chinese string literals in several places, such as the photo record sort tabs "按时间排列" and "到期记录". These labels should be defined once and shared, so they stay consistent across screens and are easier to change or localize.

Right now PhotoRecordSortViewFragment builds its `titles` array from two inline literals. The array's order matters: index 0 is the time-ordered list and index 1 the due list, matching getItem and the position checks. Other places spell out their own labels too. PhotoFragmentNew hardcodes its tab titles, and MainActivityTab passes literal group names into `Group`. Any wording change means hunting through files, and a typo in one copy would silently disagree with the others.

I'll collect these labels as constants in a shared util class and refer to them by name. I'm choosing that over Android string resources because a Fragment field initializer has no Context. The array keeps the same two entries in the same order, so getItem and the position logic are unaffected. A test should check that the titles still read "按时间排列" then "到期记录", and that the tab count stays at two.